The field on DocListV4Activity that holds every scanned PDF entry is named selectedPaths2. The name suggests a selection of paths, but the field actually holds the complete unfiltered list. That misleads readers of the search, scan and handler code, so it should get a name that says what it holds.

Today selectedPaths2 is cleared when a new scan starts. JsonListHandler appends each scanned item to it alongside listView_pdf.items. SearchTextWatcher uses it two ways: on an empty query the view's items become that list itself, and on a non-empty query it is iterated to build a filtered list. So it is the master list of all PDF entries, not any selection. The name also hints at a relationship with some other "selectedPaths" field, which probably does not hold here. I will rename it to allPdfItems rather than add comments, because the comments would go stale while the name stays misleading.

This is a pure rename with no behaviour change. The field declaration, the clear in the scan setup, the add in JsonListHandler, and both uses in SearchTextWatcher all need updating, along with the comment that names the field. I still need to search the project for any other references, including reflection or string use. Existing behaviour should be unchanged: an empty query shows the full list, and filtering works from it.